The onboarding title composables still read colors, dimensions and typography through the old free helper functions. The rest of the app's theme is probably moving to a single theme object with more specific text style names. Move `OnboardingTitle` and `OnboardingTitleIconLabel` onto the `DorreNixTheme` accessors so onboarding screens stay consistent with the current theme. This also keeps the file building once the old helpers are retired. Spacing, colors and layout should look the same as today.

Right now `OnboardingTitle` and `OnboardingTitleIconLabel` call `getOfDimens()`, `getOfColors()` and `getOfTypography()` for the spacer sizes, the icon tint and the text styles. I want every theme lookup to go through `DorreNixTheme` instead, using its `ofDimens`, `ofColors` and `ofTypography` properties. That lets the three helper imports collapse into a single import of `DorreNixTheme`. The dimension and color names map one to one. `spacingXs` stays `spacingXs`, and `brownGrey` and `mainTextColor` keep their names. Both spacers, the horizontal one between icon and title and the vertical one before the subtitle, should therefore keep the same `spacingXs` size. That preserves the equal-gap behaviour the comment describes.

Typography is where care is needed. The old `body` and `label` styles have no same-named entries. I am mapping them to `bodyMedium` and `labelMediumBold`, which I believe are the closest equivalents, though I should compare their size and weight against the old styles. The `.copy(color = …)` overrides stay as they are. I also want to check whether other screens still call the old helpers. A screenshot or preview check of the onboarding title is the most useful test: same gaps, same tint, and text that matches the previous rendering.